Tidy up small redundancies in the alert click handler and similar spots. Today the code calls `toString()` on values that are already strings and keeps one-use local variables. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In the alert list's click handler, `strId` is parsed into a local `MyId` that is used only once, as the argument to `Alerte_Manager_File.get_alerte`. The JSON for the new `Alerte(strType)` comes from `gson.toJson(...)`, which already returns a String, so the trailing `.toString()` does nothing. I'll inline the parse and drop the extra call. The list is still reloaded through `get_alertes()` on every click. Shared alerts are still ignored. The "Alerte" and "Id" extras keep the same values.

The same `.toString()` sits after `gson.toJson` in the event-list creation path, and the login and storage activities have single-use task and toast locals. I'll tidy those the same way so the codebase stays consistent. No logic changes. `Integer.parseInt` still throws on a malformed id exactly as before. A test only needs to confirm that the intent extras sent to `Evenement` are unchanged.